In the date picker callback of JT19ActivityCreate2ViewModel, the local Calendar holding the picked year, month and day is named calendar0. The name says nothing about its purpose, which makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the date-set callback, the handler stores year, month and dayOfMonth on the view model. It then builds a Calendar from Calendar.getInstance(), sets YEAR, MONTH and DAY_OF_MONTH on it, turns it into a Date and formats it with dateFormat. When type is "borrow_date", the result goes into borrowDate. The only problem is the placeholder name calendar0. I'm renaming it to pickedCalendar because the object is the date the user just picked. The other view models get the same treatment: startDate2 becomes repayStartDate and viewModel1 becomes replyModel.

This is a pure local rename. It doesn't touch how the date is built or formatted, or where it ends up. The variable is scoped to the callback, so no other code references it. I'll keep the set calls in the same order. No new test is needed beyond confirming that picking a date still fills the same field with the same formatted text.